When a confirmed devolution order is sent, the local cellar stock is lowered while the request is still being built, before the server has replied and no matter what it replies. If the send fails, stock is lowered anyway. If sending is triggered again while a request is still out, the same confirmed order can be posted a second time and its stock lowered twice. Stock should go down only once the server has accepted the order and it is linked locally to the server id. A second send should never start while one is still in flight.

Right now sendPedido picks up the confirmed order with getPedidoConfirmed and builds the JSON payload. Along the way it calls updateCellarStock: once on the single detail when there is only one, and once per item inside the loop over resultSet. So stock is lowered as a side effect of building the payload. After that, senderHTTP runs on a new thread, and handleResponse deals with the reply later. On failure nothing undoes the stock change. Because sendPedido has no guard, a second call made before the reply arrives reads the same confirmed order again, lowers stock again and posts it again.

I could keep the early stock change and undo it on failure, but that means code to reverse it on every failure path, and it still leaves the double send. It is simpler to stop touching stock during the build. I will lower it in handleResponse, inside the branch where updatePedido links the local order to idPedidoRecibido. That branch already gates the quota and credit note changes, so stock follows the same rule. I will reload the details with orderDetailDevolutionDAO.listAllByOrderId for the current order's id and call updateCellarStock on each one, skipping the loop if the list is null. One edge I accept: if the server accepts the order but linking fails, stock is not lowered. That matches how quota is already treated there.

For re-entry, I will add a sending flag and make both sendPedido and handleResponse synchronized on the service. sendPedido returns at once if sending is set. The flag is set just before the thread starts, so a JSONException during the build never leaves it stuck. handleResponse clears it first thing, on success and failure alike. I still need to confirm that the HTTP sender always calls handleResponse, including on exceptions or timeouts. If it does not, the flag would stay set and block every later send.

A test should check three things. A failed response leaves cellar stock unchanged. A successful, linked response lowers stock exactly once per detail, both for single-detail and multi-detail orders. A call to sendPedido while a request is in flight posts nothing and changes nothing.